The main menu activity and its document list fragment keep the currently opened category's display name in a field called `categoryId`, and expose it through `getCategoryId()`. The class also has a real numeric id, `categoryNumericId`, so the two are easy to confuse.

The activity also has some readability problems:
- a bare literal passed as the camera request code extra;
- needless boxing of the numeric id;
- static constants reached through `this`;
- an `== true` comparison;
- a dialog listener class with an unclear numbered name.

Please clean these up so the names say what they hold. Behaviour and saved-state compatibility must stay the same.

The activity has two fields for the current category. `categoryNumericId` is the real id and defaults to -2, which `onServiceId` treats as "all documents". `categoryId` is a String, but it never holds an id. It holds either the `all_documents` label or `dataProvider.getCategory(...).getName()`. The fragment reads it through `getCategoryId()` and puts it straight into the action bar title. The Javadoc of that getter already says "name of the currently opened category", so the code and its own comment disagree. I will rename the field to `categoryName` and the getter to `getCategoryName()`. The fragment's field of the same meaning changes the same way, along with its comment about the activity's value deciding the title.

I will keep the bundle key as it is. Both classes save and restore under `R.string.categoryId`, and the fragment also reads its arguments under that key. Changing the key would drop the value from a state saved before the rename. Changing it in only one place would break the link between `onSaveInstanceState` and `onCreate`. Renaming the resource to match is possible, but it touches more callers for no gain, so only the Java identifiers change.

Next is the camera launch. It currently puts the literal `3` under `REQUEST_CODE_KEY`, while `startActivityForResult` uses `REQUEST_CODE_CAMERA`. Writing the constant in the extra too shows the two are meant to agree. I still need to confirm that `REQUEST_CODE_CAMERA` really equals 3. If it does not, the extra's value changes, and I must check how `CameraActivity` reads it before treating this as a pure cleanup.

The other edits are small:
- `Long.valueOf(this.categoryNumericId)` passed to `reloadDocuments` is redundant boxing, since the other call site passes the long directly.
- `this.GENERATE_UPDATE` and `this.DROPBOX_LINKED` reach static constants through the instance. I will reference them plainly.
- `isLinked() == true` becomes `isLinked()`.
- The no-internet dialog listener `NoOpDialogListener2` has a numbered name that says nothing. It is being renamed alongside other renames in this batch (for example `DocumentModifierUpdated`'s fragment and dialog fields, and `LoginSetupTask`'s `context` becoming `fragment`). This activity has to refer to the new class name, so I must make sure the renamed class exists with the same constructor taking the activity.

Some edge cases stay untouched. The -2 check still chooses the label. Any other id still goes through `dataProvider.getCategory`, which assumes the category exists. The fragment's empty-string check still falls back to the `all_documents` title. None of this logic changes, only the names.

What else has to change: every caller of `getCategoryId()` must move to the new name. The fragment's `onCreateView` is one, and I will search the project for others, such as adapters or dialogs that cast to the activity.

A test should pin down three things:
- After a configuration change, both the activity and the fragment restore the category name under the unchanged key, so the action bar title survives rotation.
- The camera intent's request-code extra equals `REQUEST_CODE_CAMERA`.
- `onActivityResult` still reloads the current numeric category on camera success and on `GENERATE_UPDATE`, and the Dropbox linked and cancelled branches still reach the settings dialog.